On the family home page, tapping a row in the today's-live list does not open the right lesson. The provider method behind the tap takes a lesson id and a source, but passes the lesson id along as the classroom id, so the launcher gets a lesson number where it expects a classroom. A tap on the live row should open that row's own lesson, for example a text lesson with its title, and a test should keep it that way.

At present MainService.startLiveOrPlayback takes (context, lessonId, from). It turns lessonId into a string, gives it to LessonItemLauncher as the classroom id, and sets the source type from `from`. So the launcher never gets a real classroom id or a lesson id, and it can't resolve the lesson the row stands for. I'm changing the method to take (classroomId, lessonId). The classroom id goes in as a string and the lesson id goes through setLessonId. The callers, the family home and class pages, probably already have both values on the row, so they should pass them on instead of a source code. I still need to check each caller's argument order, because both parameters are ints and a swapped pair would compile without any error.

The home fragment test should pin the behaviour from the user's side. It clicks the first child of testRecyclerView inside todayLiveModule. Then it waits until shadowOf(server.app) reports a started activity. Last, it checks that the activity is TextLessonActivity and that its "title" extra is "title 1", which is the seed's lesson 1. The launch only happens if the activity can be routed, so the server rule needs withRouter(). The start is probably asynchronous after the lesson lookup, so the test polls with KuozhiServer.waitFor and doesn't assert straight after the click.